The option favourites search list behaves wrongly. Opening an option from the list only works with a long press, and a normal tap on a row does nothing. The favourite star is wired to the item-level click instead of to the star itself. After starring or un-starring an option, the stars in the list may not refresh. A short tap on a row should open that option. A tap on the star should toggle the favourite, or send the user to login if they are logged out. The list should then reflect the new favourite state.

Right now `OptionFavorItemListener` implements `FavorListeners.ItemClickListener` and `FavorListeners.OnItemChildLongClickListener`. Its `onItemClick` checks for `R.id.ivCollect`. If the user is not logged in, it starts login. Otherwise it toggles the favourite through `fragment.getViewModel()`, calling `removeFavorite` or `addFavorite`. The 500 ms-debounced logic that opens the option lives in `onItemLongClick`. Both handlers look up the entity with `CollectionsKt.ʻʻ(position, adapter.items)`, a helper whose name is unclear to me.

So the star is handled on the row-level callback, where the view id check is probably the only guard. Opening an option is tied to a long press, which users won't find. Favouring also goes through the fragment's general view model rather than the option view model. Meanwhile the fragment loads `favorSymbols` from the option view model. That is probably why the marks don't update after a toggle.

My plan is to swap the roles. The listener becomes an `OnItemChildClickListener` for the star and an `ItemClickListener` for the row. The star logic moves to `onItemChildClick` and the open logic moves to `onItemClick`. The debounce and the null-symbol handling stay as they are. The lookup becomes `getOrNull(adapter.getData(), position)`, which returns null for a stale or out-of-range position, so that case stays a no-op. Favour changes go to `getOptionViewModel()` via `addOptionFavor` and `cancelOptionFavor`. The fragment then observes `favorAddEvent` and `favorCancelEvent` and calls `fetchMyOptionFavor()`, so the rows are re-marked from server state. I prefer that to flipping `isSelect` locally.

The fragment also needs its loading calls renamed to `getOptionList()` and `fetchMyOptionFavor()` in both init and `onResume`, with `myOptionFavorEvent` observed in place of `favorSymbolsData`. Its inline price observers are being replaced by `SearchOptionObserver` instances. Wherever the adapter is built, the child-click and item-click registrations probably need checking so that `ivCollect` is registered as a clickable child. Tests should check these cases:
- A star tap on a selected entry cancels the favourite, and on an unselected one adds it.
- A logged-out star tap starts login.
- A child click on any other id does nothing.
- A plain row tap opens the option, and a second tap within 500 ms is ignored.
- An out-of-range position has no effect.